Across the player, monitoring and notification code, playback states are compared against bare integers such as 2, 3 and 4. Readers have to lean on nearby comments to know that these mean buffering, ready and ended. I want every such check to refer to the player library's named playback states instead, with no change in behavior, so the logic reads clearly and cannot drift silently from the library's definitions.

In AdMonitor's playback-state handling, the code stamps "waiting" when the state is 2, stamps "ended" on 4, and on 3 stamps "canplay" when the state changes. It adds "canplaythrough" when the previous state was 2 and "playing" when the previous state was not 3 or playWhenReady flipped. The same kind of literals turn up in StreaksPlayerMonitor, STRPlayerView, CompositeVideoPlayer and BackgroundPlayNotificationManager, each except STRPlayerView with a comment translating the number. The values match ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I can use those constants directly. A local enum or a set of private constants would just duplicate the library's definitions, and they could end up disagreeing with them.

This is purely a readability change. Each comparison keeps its operator and its value, so the buffer start and end logic, the "canplay"/"canplaythrough"/"playing" transitions, the loading-bar condition and the notification actions should all behave exactly as before. Some of these files need an import of com.google.android.exoplayer2.Player. For AdMonitor I still need to check whether that import is already available, probably through the same package or an existing import. I have to be careful not to touch unrelated integers like adPlaybackState == 1 or PlaybackStateCompat values, because those are different enums. The existing tests for the state transitions should pass unchanged. A useful addition would be a test that feeds buffering→ready and confirms that both "canplay" and "canplaythrough" get stamped.